The screen dimensions (width, height, centre point) live as static fields on a class named EffectSender, which says nothing about screen size and misleads anyone reading layout or paint code. Screen geometry should be read from a class whose name matches its role, here GameCanvas, consistently across the client and its tests.

Right now the boat-race LobbyState reads EffectSender.centerY to place laneBaseY when a race resets. In paint it fills the background using EffectSender.screenWidth and screenHeight. Many other classes do the same: Client.layout, paintFrame, resetGraphics and paintBackground, LoadingScreen, ListPanel, OptionSelectPanel, ModeSelectMenu. So does the test GameDriver, which assigns 800×480 and centre 400/240 before starting the client. Nothing is broken at runtime. The name is simply wrong for what the fields hold, so I am moving the readers to GameCanvas and its same-named fields.

I am not adding wrapper accessors or a separate screen-info holder. The fields are plain public statics, and GameDriver writes them directly, so a straight rename keeps the semantics unchanged. Every import and reference to these fields has to move together, including files beyond the ones I am editing first. I still need to check that nothing else in EffectSender depends on these values. The existing GameDriver setup should keep layout identical. A test rendering a loading screen or lobby at 800×480 would confirm the values still flow through.